The invitation board tests cannot yet exercise what happens when the first page of an invitation's people fails to load, which is what a dropped connection produces. The guest's "call organizer" and the organizer's "duplicate" can be used before the people arrive. We need a way, from the shared test support, to make the app's next request for a given page of people come back empty once, and to know when that has happened.

The test support class already gives the board tests helpers that act on the server through the app's own AppServices object, for example creating users and answering invitations. Nothing in it can make the app itself see a failed call. The app loads people page by page through InvitaionGetUsersPartial, and a lost connection there probably surfaces as a null response. So the simplest faithful failure is to return null from that one call.

I'll replace app.AppServices with an anonymous AreYouInServices subclass that overrides InvitaionGetUsersPartial. It copies url and timeOut from the current service so every other call still reaches the stub server unchanged. It returns null only for the requested page, and only the first time, guarded by compareAndSet on an AtomicBoolean. The test gets that AtomicBoolean back and can wait on it before acting, instead of guessing at timing. Failing only once matters: a later pull-to-refresh or retry should load normally, so the test can't get stuck on a board that never loads. This is cheaper than teaching the stub server to drop connections, and it keeps the failure scoped to the one app under test.

The new board tests will call this for page 0 in a helper that opens the board without people. Then they check that asking for the organizer shows the global error, and that duplicating starts from "0 invited". One thing to confirm is that nothing caches the old AppServices reference before the swap. Otherwise the override would never be hit.